StatsPagerAdapter still calls fragment methods through short, unclear names like f0, s() and N when it passes the alerts page its arguments and builds the pager for FragmentMatchLive. Other fragments are moving to the standard AndroidX names, and this adapter should match so readers can follow it.

In createFragment, the alerts page gets a Bundle carrying "embedded" = true, handed over with fragmentAlertsDiscover.f0(bundle). The mode-2 constructor passes fragmentMatchLive2.s() and fragmentMatchLive2.N to the FragmentStateAdapter superclass. From how they are used, f0 takes the arguments Bundle, s() yields the child FragmentManager and N is the lifecycle. Neighbouring code uses f0 in the same role for a bottom sheet's arguments and s() beside a show call, which fits. I'll use setArguments, getChildFragmentManager() and getLifecycle() instead.

Behaviour stays the same: the child manager and host lifecycle still drive the pager, and the embedded flag still travels in the Bundle. The risk is a wrong mapping, above all if N is a different lifecycle owner. So I should confirm it against the class hierarchy before swapping, and other call sites of these names across the project probably need the same renaming. A test should check that the alerts page's arguments hold embedded = true and that the mode-2 adapter builds against the host's child fragment manager.